When I pull to refresh the ratings list while a further page is still loading, that older page can land afterwards and get mixed into the freshly reset list, with wrong items and a wrong offset. A page requested before a refresh should be ignored.

Today loadData passes the current pageOffset to loadPage, and onSuccess then works with whatever pageOffset holds when the response arrives. A refresh resets the offset, probably to 0. A response that was requested before the refresh still runs afterwards. It then treats itself as belonging to the new list. It may show the empty message as if the first page were empty, or append its items and advance the offset. I plan to capture the offset in a local requestedOffset before the call and return early from onSuccess when it no longer matches pageOffset. Comparing offsets needs no extra request id or cancellation plumbing. It matches the guard going into PerformanceListFragment and PerformanceDetailFragment.

There is one edge case. Returning early means pageCallback is not called for that stale request. Some of the other fragments call onPageLoaded(null, true) so the progress row is bound again. I still need to check whether this adapter can be left waiting on a dropped page.

A test should do the following: start a load at a nonzero offset, refresh, and let the old response arrive afterwards. It should check that neither the list nor pageOffset changes, and that the first-page empty message does not appear.